The "订阅" (subscriptions) entry on the My page does nothing when it is tapped. Users expect it to open their subscriptions, the same way the collections entry takes them to a workbench page. The workbench should get a subscriptions page next to the collections and browsing pages. Tapping the entry should open that page if the user is logged in and show a "please log in" toast if not.

The workbench fragment now has two parallel lists. mTabs holds the titles "收藏" and "浏览", and fragments holds WorkKeepFragment and WorkBrowseFragment. The class comment says the tab strip and ViewPager2 mirror each other. The field comment says the titles must stay in the same order as the fragments, and that index 0 is cast to WorkKeepFragment in the create callback. The subscribeModel click handler in FragmentMy has an empty body. To show subscriptions I need a third page. The simplest fit is to append a WorkSubscribeFragment at index 2 and put "订阅" at the same position in mTabs. Appending keeps index 0 as WorkKeepFragment, so the cast stays valid, and the collections and browsing indices stay where they are. That means any existing SelectChildTabBus targets for those pages should keep working, though I still need to check them.

In FragmentMy the handler posts SelectHomeTabBus(1, new SelectChildTabBus(2)). This mirrors the keepModel login check, and it depends on child index 2 being the subscriptions page. I also need to check that the pager adapter and tab strip size themselves from the lists rather than from a hard-coded count of two. The child-tab subscriber should accept index 2 as well. A test should pin down three things. Both lists have three entries in matching order. Posting child index 2 selects the subscriptions page in both the tab strip and the pager. A logged-out tap shows the toast and does not navigate.